The hand-written serializer for AverageResponse is noisier than it needs to be. It keeps a one-use local for the Double serializer in childSerializers and a one-use boolean for the sequential-decoding check in deserialize. These should be inlined so it reads like the sibling serializers being tidied the same way. Behaviour must not change.

Right now childSerializers puts DoubleSerializer.INSTANCE into a local serializer0 and then wraps it in a one-element KSerializer array. deserialize stores input.decodeSequentially() in shouldDecodeSequentially and branches on it once. Neither local is used anywhere else, so the extra names only add lines. I'll build the array straight from DoubleSerializer.INSTANCE and call decodeSequentially() inside the if.

One ordering detail matters. decodeSequentially() is still called right after beginStructure and before any element is decoded, so the call order on the decoder stays the same. The existing comment about reading average directly and setting mask to 1 still fits, so I keep it. The same cleanup is going into the other serializers alongside this one, so the style stays consistent. A round-trip test on AverageResponse should check two things: the average value survives in both the sequential and the non-sequential decoding path, and childSerializers still returns exactly one Double serializer at index 0.